When the centre enter-room animation view is detached while an entry is still showing, that entry's completion callback never fires and the view stays marked as busy. Whoever queues these entries then waits forever, and later entries are dropped. Detaching mid-display should end the display cleanly and still report completion exactly once.

Today `display` sets `isDisplaying` and returns early for any call made while it is true. The flag is cleared only when the fade-out ends, and `completedCallback` is invoked only from that path. `onDetachedFromWindow` just calls `resetViews()`. If the view leaves the window mid-animation, the fade-out never finishes, so the flag stays true and the caller's callback is lost. A caller that chains entries on that callback probably stalls. I'll keep the callback from `display` in a field so the detach path can reach it.

On detach, if `isDisplaying` is still set, I'll first remove the Lottie listeners from `animView` and then cancel it, so cancelling cannot trigger the normal completion path a second time. Then I clear the flag and invoke the stored callback. I considered clearing the flag inside `resetViews`. But `display` calls that method itself to clear leftovers from the previous entry, so it is not the right place to finish an entry. I still need to check whether the fade-out path itself guards against running the callback twice if detach races with it. A test should detach mid-display and assert the callback runs once, and that a later `display` is accepted. It should also check that detaching while idle invokes nothing.